The app can't yet show live scores for national tournament games, because the per-game score feed, which is published as XML, isn't read. I want to fetch a game's score by game id, with team names, totals and inning-by-inning runs. A request for an unknown game should fail visibly rather than return empty data.

The data layer test builds a `VkTestGraph` and exercises things like school follows, but nothing in `graph.nationalGames` returns a per-game score. The score source is XML, not the JSON the rest of the API probably uses, so the Retrofit service probably needs an XML converter, or a separate one, for that endpoint. The result should carry a top team and a bottom team, each with a name and a total score, plus an inning list. Scores stay strings because the feed may hold non-numeric marks. I let the HTTP failure surface as an `HttpException` instead of swallowing it into null, so a 404 stays distinguishable from "no score yet".

The test graph's fake server needs a fixture for game "2026071501" and a 404 for any unknown id. The test should pin down both team names and totals, the first inning's top and bottom values, and the 404 code coming back through `HttpException.code()`.